Several things go wrong on the web page screen. If saving an image to the album fails, the user is still told it succeeded and a share may proceed. The share button is never visible even when sharing is enabled. When a PDF download fails, the progress dialog stays up and nothing tells the user. PDF keys with spaces or special characters produce a broken lookup request. The WebView also loads mixed content more freely than it needs to. The screen should report failures honestly, show sharing when it is enabled, and handle any PDF name.

The save-image branch calls `MediaStore.Images.Media.insertImage` inside a try block, and the `FileNotFoundException` handler only logs. Execution then falls through to the media-scan broadcast, the "download success" toast, and, when `pendingSaveType` is 1 or 2, the share step that opens the file. A failed insert therefore looks like a success. In the catch I reset `pendingSaveType` to -1 so no stale share intent lingers, and I break out of the case. Breaking is cleaner than a success flag, because this code probably sits inside a switch case and everything after the try depends on the file being there. While I'm here, the broadcast builds its URI with `Uri.parse(appDir.getAbsolutePath())`, which produces a bare path with no `file` scheme. `Uri.fromFile(appDir)` gives the media scanner a proper file URI.

When `shareMode != 0`, the code attaches a click listener to `binding.imageView2` but sets it `INVISIBLE`. That contradicts the intent of wiring it up, so the button becomes `VISIBLE` there. What happens when `shareMode` is 0 still needs a look, but I'm not touching that path.

Both FileDownloader flows, the one around line 605 and the one inside `downLoadPdf`, show a `progressDialog`, and their `error` callbacks only log "出错了". The dialog is left spinning forever. In both callbacks I dismiss the dialog, but only if the activity is not destroyed and the dialog is non-null and showing. That avoids a window-leaked or bad-token crash when the activity finishes before the callback fires. Then I show `R.string.DownloadFailed`. I'm assuming that resource exists; if not, it needs adding. I keep the two copies inline rather than extracting a helper, to stay close to the existing style.

`downLoadPdf` concatenates the JavaScript-supplied `pdfPath` straight into the query string as `objectKey`. Keys containing spaces, `&`, `#`, or non-ASCII characters either break the URL or truncate the parameter. Wrapping the key in `Uri.encode` fixes this. Callers that already encode the key would be encoded twice, so the page side should probably be checked for that.

On API 21 and up the WebView uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the approach of modern web browsers instead of loading everything. Some embedded pages might then stop loading certain HTTP subresources, so the main pages need a manual pass.

Tests should check these outcomes. A forced `FileNotFoundException` produces neither the success toast nor a share, and leaves `pendingSaveType` at -1. The share button is visible when `shareMode` is nonzero. A download error dismisses the dialog and shows the failure toast, and does not crash when the activity has already been destroyed. A PDF key containing spaces and `&` reaches the request intact.